The item-click callback in our shared view library spells its index parameter "postion", and the misspelling has spread to the screens that implement or use it. It should read "position" everywhere it appears, so the code is easier to read and search. Behaviour must not change.

The MyItemClickListener interface declares onItemClick(View, int postion). In RegionListAct the anonymous listener copies that name and uses it twice: once to fetch the clicked CategoryBean, and once to read that item's children before replacing mList with them. HomeFragment has a similar slip in its local childPostion, which drives both switch statements. Nothing is broken at runtime. The spelling only makes searches miss these spots and reads badly. A Java parameter name is not part of a method's signature, so renaming it in the interface cannot break any implementer.

I'll rename every occurrence together, in the interface, the RegionListAct listener and the HomeFragment local, rather than touching only the interface, so no misspelled copies are left behind. Other implementers of MyItemClickListener probably use the same name and still need checking. The logic stays exactly the same: the same index reads, the same check that flag is not "village", and the same mList swap. So the only test needed is that the project compiles and item clicks still return the same bean and list.